The home screen's four-page pager (week hints, advice, tools, necessary list) still relies on the app's own copies of the pager adapter, the title strip and its title model, the tool page and the old string-resource helper. The rest of the app is moving to the shared bratetor library, and these local copies are being retired. The home screen needs to run on the shared library's versions and behave exactly as it does today: the same four pages and titles in the same order, no page recreated when switching, and no duplicate pages when the screen is rebuilt.

Today HomeFragment sets up its pager in three steps. First, for each index in fragmentList, it asks TaidongPagerAdapter.fragmentTag(viewPager.getId(), i) for a tag and removes any fragment already registered under that tag. It does this through this.getFragmentManager(), inside a try whose exceptions are ignored. Second, it builds a list of PagerTitle objects from ResUtils.getString for the four title strings and hands it to the PagerTitleStrip. Third, it sets the offscreen limit to 3 and installs a TaidongPagerAdapter built on the activity's support fragment manager. The pager types come from net.drarazo.mama packages, and ResUtils comes from android.feiben.util. Those are the dependencies that have to go.

The stale-fragment cleanup is the one place where a swap can break things without any error. If the tag I compute no longer matches the tag the new adapter actually uses when it adds fragments, findFragmentByTag simply returns null and old pages pile up. The surrounding try also hides any failure. So I compute the tag with the library adapter's own tag helper rather than writing the tag format by hand here. That way the tag comes from the same adapter that installs the pages. I keep the loop, its fragment manager and the ignored-exception behaviour as they are, and only change where the tag comes from.

The titles move to the library's title item type and its strip. Strings now come from the library's plain StringResources getter. These titles take no format arguments, so I need the plain getter here, not the formatting variant used elsewhere for labels with arguments. WeekHintFragment and ToolFragment now come from library packages, so they need explicit imports. NecessaryFragment stays local. The title order still has to match fragmentList, and the limit of 3 still keeps all four pages alive. Other places probably need a look too: any layout XML that names the old strip class by its full name, and other screens that still use the retired local adapter or title classes, before those classes can be deleted.

A test should check four things: the strip shows four titles in fragmentList order, the tag used for cleanup equals the tag the installed adapter gives each page, rebuilding HomeFragment leaves exactly four page fragments rather than eight, and paging across all four does not recreate any of them.